Callback parameters in the UI component code are passed around as the bare single-letter interface types, e5.a_2 and e5.c_2. Now that the project has named callback types, callers that hand a no-argument action or a single-argument value callback to a constructor or composable should pass it in the named form. The call sites must keep behaving exactly as today, so the code keeps compiling and the callbacks still fire.

Several places hand a raw callback straight into a constructor. UiComponentsKt does this with onClick into ContentBlock, with onSend into ActionHandler, and with onValueChange into ScreenContentBlock, where the new block is stored in scope.d. ArgumentLambda now implements e5.Function0 and callbacks.Callback1 instead of e5.a_2 and e5.c_2. That suggests those constructors probably now take the named types, so a bare e5.a_2 or e5.c_2 argument no longer fits. Rather than change every parameter type back or cast at each site, I wrap at the boundary. No-argument actions go through e5.Function0.of and value callbacks go through callbacks.Callback1.of. Other files get the same treatment: ListItemContent, ShipmentContentSlot, GuideFormBody and the text-field callers. I still need to check what `of` does when the value already implements the target type or is null, and whether it returns the same instance. That matters because ActionHandler is stored via composer.a0 and compared on recomposition.

In ScreenContentBlock only onValueChange gets wrapped while onSend is passed unchanged. I need to confirm that parameter's type still accepts the raw value. A test should check that clicking, sending and value changes still reach the original lambdas after recomposition.